The inspection screen's code uses names that mislead readers. The flag passed to submit is called `sign`, although it only chooses between submitting and saving. Loops over evidence collections use index variables named like counts (`eviCount`, `childCount`) even though they are plain positions. The server's "result" field is read into a variable named `responseObj`, as if it were an object. Please rename these so the code says what it means. Behaviour must not change, since this screen handles submitting inspection data and deleting compressed attachments.

The code behaves correctly, but several local names say something else. `submit(final boolean sign)` documents its parameter as "true提交 false保存", and the method branches on it to choose `ServiceType.SUBMIT_DATA_MGQ` along with the "正在提交..." and "提交成功" texts. So the flag answers "is this a submit?", and `isSubmit` says that directly, while `sign` suggests a signature or a sign bit. Inside `onSuccessTyped`, `response.optString("result")` returns a String, yet it is stored as `responseObj`. That name invites confusion with `response` itself, and it appears in two checks: one for the success dialog and one that decides whether the compressed evidence copies are deleted. Calling it `result` ties it to the JSON key.

The loops in the delayed runnable that fills `eviContainer`, and in `isEvidenceExist`, use `eviCount` and `childCount` as indices into `valueAt`. Those names imply a total, not a position. Elsewhere in the same class, the cleanup loop over `mCurEvidences` in `submit` already uses `i`, so I'm matching that convention rather than making up descriptive index names.

I'm keeping this to local renames only. The parameter is private to `submit`, and the other identifiers are locals inside anonymous classes or methods, so nothing outside their scope refers to them. Captured variables stay final-compatible, so the anonymous callbacks still compile. I'm deliberately leaving the method signature, the Javadoc wording apart from the `@param` name, and all control flow as they are. Every use of `sign` in `submit` has to be updated, and `finalSuccessTip` and similar derived values stay unchanged. I still need to check for any other reference to `sign` inside `submit` beyond the branch I know about, and make sure no new name shadows an existing field such as a member called `result` or `i`.

Because nothing should behave differently, a test only needs to pin down the existing behaviour. Submit with true uses the submit service and shows "提交成功". Compressed evidence files are removed only when "result" is "1". `isEvidenceExist` still returns true for a duplicate local path with `imageType` 0. The evidence container is still filled with every entry of `evidenceList`. A successful compile plus these checks confirms the renames are purely cosmetic.